The multi-purpose handler class mixes several unrelated jobs: parsing subtitle track JSON, setting cookies, walking HTML text nodes, JSON encoding, parsing quality maps, crash handling, and converter wrapping. Today it is hard to read because almost every parameter and local has a meaningless name like str, str2, i2, arrayList2, stringExtra3 or obj. Magic numbers also stand in for Android constants in the log level checks and the shared preferences mode. I want the class readable and self-explanatory so reviewers can follow each method. Every method must keep exactly its current behaviour.

Right now each method in this handler reads like scratch work. In onSubtitleTracksLoaded the JSON string is str, the array is jSONArray, the collected items are arrayList2, and the three fields pulled from each track object are stringExtra, stringExtra2 and stringExtra3. Only the getString keys say which one is the src, the label and the lang. The same problem shows up in setCookies, in onResult with its str2 keys and arrayList/arrayList2 pair, in writeTo/serialize with obj and a single-letter d for the JsonDataEncoder, and in the int constructor whose i2 chooses between kind 12 and kind 13.

The need is readability, not behaviour. I'll rename locals and parameters after what they hold. The subtitle method gets json, tracks, items, url, label and lang. The cookie method gets cookieHeader, pair and cookies. The encoder gets value and dataEncoder. onResult gets response, qualities, quality, items and sources. head and tail get depth, since the NodeVisitor int is the traversal depth. convert gets body, and the int constructor gets kind. A rename keeps control flow identical, so the duplicate check with equalsIgnoreCase, the sort-when-non-empty rule, the "size() > 1" sorted-versus-unsorted split and the onSourcesFailed fallbacks all stay as they are.

I'm also dropping a few casts that do nothing. getString already returns String, and split already returns String[], so those casts go. The cast on keys.next() stays because the Iterator is raw. In onResult's catch block, the line that copies e into a second JSONException variable only adds noise, so e.printStackTrace() is called directly. Replacing the literal 3 in the isLoggable calls with Log.DEBUG lets me delete the "Level 3 is Log.DEBUG" comment, because the constant now says it. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE for the same reason. Both constants have the same values, so nothing changes at runtime. The other files being touched do the same Log.DEBUG, Log.INFO, MODE_PRIVATE and View.VISIBLE/GONE substitutions, and this keeps the class consistent with them.

I considered going further, for example generifying the raw ArrayLists or pulling the repeated ((SourceListener) ((ResponseWrapper) delegate).listener) cast into a local. That would change more than names and casts, though, and the delegate is typed as Object because it serves several roles. I'm keeping this to renames and constant substitutions so it can be reviewed as behaviour-neutral. Some oddities stay on purpose. trackLabel can never be null since it comes from concatenation, yet the null check on it remains. The str.concat("")-style patterns elsewhere also stay for now.

Edge cases to watch are shadowing and name collisions. In onSubtitleTracksLoaded the new local label sits next to item.label, but those are field accesses, so there's no conflict. setCookies still assumes every pair contains "=", since split[1] throws otherwise, and renaming doesn't touch that. The loop index moves from i2 to i, and it must not clash with anything in scope. Android Context must already be imported for MODE_PRIVATE, which it probably is because the constructor takes a Context, but I should check.

Tests should pin behaviour, not names. For subtitles, case-insensitive duplicates like "English,EN" and "english,en" should collapse to the first one, a non-empty list should go out sorted with true, and an empty array should lead to onSourcesFailed. For onResult, one key should report unsorted with false, two or more keys should report sorted with true, and malformed JSON should fail. serialize should give the same output as before.